The restart lambda for the top app bar's action button content expects `TopAppBarActions.actionsContent` to return a value and passes that value back to the composition. That composable should return nothing. As a result the button row does not recompose cleanly on its own. It should recompose like the other dispatch cases and yield Unit to the caller.

Today case 0 of `ScreenContentLambda.invoke` returns whatever `TopAppBarActions.actionsContent` gives back. `actionsContent` is meant to take the caller's `changed` flags and a `default` bitmask, where bits 0, 1 and 2 stand for modifier, enabled and onClick. It substitutes `Modifier`, `true` or an empty lambda for any argument left to its default, then calls `ButtonContent`. That is a Unit-returning composable. The neighbouring case 1 already calls its function and then returns `kotlin.Unit.INSTANCE` explicitly. Case 0 should do the same, so the `Function2` contract gets Unit no matter what the callee's signature reports. The same fix is being applied to the other dispatchers and their restart cases.

I'm not changing `actionsContent` to return Unit-typed Object. The explicit Unit return matches the pattern elsewhere and keeps the lambda independent of the callee's return type. A test should trigger the restart with each default bit set and unset. It should check that the right modifier, enabled state and click handler reach `ButtonContent`, and that invoke returns Unit.